CommonUtil has accumulated duplicate wrapper methods that just forward to other helpers: network checks that delegate to NetworkUtils, and an intent-availability check that delegates to canHandleIntent. Callers mix the aliases and the real helpers. The wrappers should go away, with every caller using the real helper directly, so each check has one obvious entry point.

In this activity the gallery and camera buttons both call CommonUtil.getInstance().isIntentAvailable with ACTION_IMAGE_CAPTURE. Inside CommonUtil, isIntentAvailable only forwards to canHandleIntent, which queries the package manager for activities matching the action. Since I'm deleting that alias along with isAnyNetworkConnected and isNetworkAvailable, these two call sites have to switch to canHandleIntent, and they keep the same arguments. Behaviour stays identical. The gallery branch still checks for a camera-capture intent, as its comment says. That check looks questionable, but cleaning it up is outside this task, so I'm leaving it as it is.

Other callers of the network aliases need to call NetworkUtils.isNetworkAvailable directly. Those include the share and download listeners, BBSshowTitle, MessageFragment and the receivers. I should grep the whole project for isIntentAvailable, isAnyNetworkConnected and CommonUtil.isNetworkAvailable so nothing is left unresolved. The real proof is a clean compile. A small test could confirm that when canHandleIntent returns false, the toast is shown and no activity is launched.